The page size of 10 is hard-coded separately in every paged list request across the app's Retrofit helpers, including the approval-info list. Changing it means finding and editing each call, and missing one leaves lists with different page sizes. Make it a single app-wide setting.

In this helper, listApproveInfo passes a literal 10 as the page size to mRetrofitService.listApproveInfo, between approveStatus and pageNum. The same literal appears in the other helpers: broadband, payment, space, temp, ceo, inout, and the one with the pass-record calls. Comments there already warn that changing one call alone gives lists with different page sizes. The fix is to add a shared PAGE_SIZE on AppConstant and pass it wherever 10 is used today. A per-helper constant or a method parameter would still let the values drift apart, or push the choice onto every caller.

The value stays 10, so requests should not change. I need to keep each argument in its current position, since the services order their parameters differently. Here the size sits before pageNum. Comments that say "fixed at 10" can stay or point to the constant. A test should check that listApproveInfo still sends a page size of 10.